The heat map presenter's Rx code is hard to read and review. Subscribing, adding to and clearing the subscription composite, starting the refresh timer, and choosing schedulers all go through single-letter method names such as `a`, `n`, `d` and `e`. From those names you cannot tell what a call does or which thread it uses. Rewrite this code with the standard, descriptive RxJava 1 calls so its intent is obvious. Behaviour must stay exactly the same: detaching still cancels pending heat map and POI requests, and the auto-refresh timer still never stacks.

Today the presenter subscribes through a static `Observable.a(callback, observable)` form, with the callback first and the stream second. It registers each result with `subscriptions.a(subscription)` and empties the composite in `onDetachView` with `subscriptions.a()`. The refresh timer is built from `Observable.a(REFRESH_INTERVAL_MS, REFRESH_INTERVAL_MS, TimeUnit.MILLISECONDS)`, then chained through `.n(new RefreshTrigger(this))`, `.d(Schedulers.e())` and `.a(AndroidSchedulers.a())`. Reading it, I have to work out that these are `interval`, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`. The only other help is the surrounding comments about detaching and about the timer not stacking. The same call shapes show up in the grab order, SOS, detection poller and IM code, so the whole Rx layer probably moves to the standard names together.

I map each call to its RxJava 1 equivalent. Subscribing becomes `observable.subscribe(callback)`, which turns the argument order around. That matters in the two `ApiCallback` anonymous classes: the trailing `, observable)` has to go, leaving the closing `});`. The composite calls become `add` and `clear`. I choose `clear()` rather than `unsubscribe()` deliberately. The comment in `onDetachView` wants pending heat map and POI callbacks cancelled. `clear()` does that and leaves the composite usable, so a detach followed by another attach can still register new requests. `unsubscribe()` would leave the composite permanently unusable for them. In the heat map and anchor-info requests I rename the scheduler argument to `AndroidSchedulers.mainThread()`. I leave the `.a(...)` applied on top of `fetchHeatMap` and `fetchAnchorInfo` for now, because I would rather not guess at it. That spot is worth a follow-up.

The refresh timer guard stays as it is: a new timer starts only when `refreshSubscription` is null or already unsubscribed. A repeated attach still does not stack timers, and detach followed by attach still starts a fresh one. This guard only holds if something unsubscribes `refreshSubscription` on detach, so I should check the detach path. The `requestTime` and `pvId` parameters passed to the data source are untouched. So are the callback bodies and the `view` guards inside them.

Tests should pin behaviour, not names. After `onDetachView`, neither a pending heat map response nor a POI response should reach the view. Calling `onAttachView` twice without a detach should produce one refresh stream. Detaching and reattaching should produce a working one, and requests made after reattaching should still be delivered, which checks that `clear()` left the composite usable. Delivery should happen on the main-thread scheduler. With test schedulers substituted for io and main thread, an interval tick should trigger exactly one heat map fetch per period.